The AutoChangeTask runnable in the widget package is hard to read. Its fields and parameters are named i, i2, firstValue and secondValue, and its doc comment speaks only of "two captured ints". No one can tell what is being passed to dispatchScrollState without reading AutoChangeLayout. I want the names and the comment to say what the values mean. Behaviour must stay exactly the same.

Right now AutoChangeTask holds a layout and two ints, and run() forwards them to layout.dispatchScrollState in constructor order. The names say nothing about what the ints are. I believe the first is the layout's previous height and the second is its current height, which fits a layout that reacts to size changes. I should still check the parameter names in dispatchScrollState before I commit to oldHeight and height. I'll rename the fields and the parameters of the constructor and both factory methods, and rewrite the doc comment so it says old and new heights are passed in that order. The private factory wrap becomes of. It is private and appears unused, so I could delete it, but removing it is a separate decision from a naming cleanup, so I'll keep it. The public create keeps its name and signature because other code probably calls it.

Argument order is the only real risk. The values must still reach dispatchScrollState in constructor order. Renames alone can't break that, but I'll check that old and new aren't swapped anywhere. A test can pin this down: build the task with create using two distinct values, run it, and assert that dispatchScrollState gets them in the same order.